ProgressCallback, the Retrofit callback behind the folder update, calls the progress button through an unclear `j(...)` method. It also reads its snackbar texts from string accessors that differ from the ones the other request callbacks use. The button's loading state should be reverted in a readable way, and success and failure should show the same shared messages as the rest of the app.

Today `onResponse` triggers feedback and shows a 3000 ms snackbar on `fragment.myFolderContainer` with `updateSuccessMessage()`. It then calls `button.j(k.a.a.a.c.g.a)`, dismisses the dialog and reloads the list last. `onFailure` triggers feedback and makes the same button call. It shows `failureMessage()` for 3000 ms, dismisses the dialog and does not reload. The `j` call is unclear to read, and these two string accessors are callback-specific. The profile callback is moving to `revertAnimation(app.network.RequestKeys.ParamsKey)` and to the shared `getDetailsUpdated()` / `getSomethingWentWrongHint()` accessors. Doing the same here keeps one vocabulary for "request finished" across callbacks. Keeping a local helper would only preserve the divergence.

I keep the order of calls in both methods exactly as it is. That means the list reload stays after `dialog.dismiss()` on success, and failure never reloads. The `ApiClient` import here probably needs to point at `app.network.ApiClient`, as the other callbacks now do; I still need to check that. A test should pin down the following:
- On success, the details-updated text appears for 3000 ms, the button reverts, the dialog closes and the list reloads.
- On failure, the something-went-wrong text appears, the button reverts, the dialog closes and the list does not reload.